On the school coach dashboard, each stat row shows only a bare number, and it replaces the row's title. Someone looking at the total registrations row sees "0" with nothing to say what it counts. Every count should sit beside its title, so the cards and lists read clearly, and the test suite should check that each entry on the dashboard is labelled.

MultiRowAdapter's stat binding writes String.valueOf(stat.getCount()) into titleView. That overwrites whatever label the row would otherwise show, which is why the count has no label beside it. The layout already has a subtitleView, so the smallest fix is to put the count there and leave titleView for the label. I'd rather do that than build a combined "Total: 0" string, because it keeps the number and its title separately readable. Whether titleView actually gets its text from the stat, or from a string like R.string.txt_total_reg, still needs a look in the rest of the binding.

In SchoolCoachJobsTest I'll extend the dashboard test so it checks that every card and list label appears in the dashboard view: team and individual registration, player and pending player lists, DLSS scheme, in-school program, and recently added. It should also check that row 0 of primaryList shows both txt_total_reg and "0". While I'm here, the in-school application flow grabs ShadowDialog.getLatestDialog() right away. It should wait until the dialog exists before clicking its positive button, so the test doesn't race the dialog.